The customer-add test ends by checking that the add screen has closed, but it states this as a double negative, `assertFalse(!add.isFinishing())`. This is hard to read. It should state directly that the add screen is finishing, so the test's intent is plain to whoever maintains it.

The last check in CustomerAddTest, after it confirms that the edit-clue intent targets CustomerEditClueActivity with extra_id 600 and that the server holds five records, is `assertFalse(!add.isFinishing())`. Logically this is the same as asserting that `add.isFinishing()` is true. A reader has to undo the negation in their head, and a failure report would not say what was expected. I will write it as `assertTrue(add.isFinishing())`. The behaviour being pinned stays the same: once the customer is saved, the add activity finishes.

With this, `assertFalse` has no remaining use in the file, so its static import goes too. `assertTrue` is already imported. The other assertions and the test flow do not change. Sibling customer tests are probably worth a look for the same pattern, but this file needs only the one line.